CheckDebtEffect and other map effects no longer compile against the updated navigation and utility APIs. The coordinator is now typed by the kind of path it navigates, and the dispatcher provider exposes its dispatchers as properties instead of getter functions. The effects need to build again without any change in behaviour.

CheckDebtEffect takes a raw Coordinator as overlayCoordinator and loads unpaid debts with withContext(dispatchersProvider.getDefault()). Coordinator now takes a type parameter for the path it navigates. Other effects that open overlays are typed as Coordinator<OverlayPath>, and this effect also only uses the overlay coordinator, so I give it that type. I could have used the broader root type that CheckStoriesEffect had, OverlayPathRoot, but that effect is also moving to OverlayPath, so I follow the same convention. DispatchersProvider now exposes default as a property, so I use dispatchersProvider.default.

The load still runs on the default dispatcher and is not tied to the caller's context, and the toast and toggle handling stays as it is. The DI module that builds this effect probably has to supply a correctly typed coordinator. That still needs a look. A test should check that the debt load still runs on the provider's default dispatcher.